The MySQL index builder leaks JDBC statements whenever something goes wrong. Each helper that reads primary-key columns, drops or adds a primary key, or drops an index creates a statement and closes it only when the SQL succeeds. The rollback path also rethrows without closing. If a schema change fails partway through, those statements stay open until the connection goes away. I want every statement to be released on both success and failure, and the same for the other database builders. A run over many entity classes should not pile up open resources because one step threw.

Right now the MySQL builder follows one pattern everywhere: call `connection.createStatement()`, run `execute` or `executeQuery`, then call `stm.close()` on the next line. The primary-key lookup also calls `rs.close()` just before the statement close. Any `SQLException` from the query, from `rs.next()` or from `getString` skips both closes. In the method that rolls back, the catch block calls `connection.rollback()`, swallows any error from that, and rethrows `e` without touching the statement. The cause is the same in every case: the close happens only on the straight-line path.

I wrap each body in try/finally, with the `stm.close()` in the finally. The `createStatement()` call stays where it is, so the statement is never null when the finally runs. Try-with-resources would also fit. The base class is about to use it for the connection, so the language level allows it. Still, try/finally keeps each method's shape and diff small and reads the same in every builder. In the primary-key lookup I leave `rs.close()` inside the try after the loop. The `columnIndex` caching and the early `break` when `getFieldIndex` returns 0 stay as they are. If the loop throws, closing the statement in the finally also closes its result set under JDBC, so the result set does not need its own finally. In the rollback catch I add `stm.close()` just before `throw e`. The success path there presumably already closes the statement further down, but I still need to check that.

The same fix applies to the SQL Server and Oracle builders. It also applies to the shared `dropIndex` and `createIndex` helpers in `DbIndexBuilder`. In `buildIndexes` the connection itself leaks on failure, because `conn.close()` sits at the end of the try. I move it into try-with-resources. While there, I notice that `Class.forName` throws instead of returning null. That makes the existing null check and its warning unreachable, and one bad class name aborts every class after it. So I catch `ClassNotFoundException`, leave `clazz` null, and let the warning and `continue` work as intended.

Statement closing is hard to observe against a real database, so the test should pin down the behaviour change that is visible. In `DbIndexBuilderCase`, I put an unloadable name such as "no.such.Entity" in the middle of the class list. The test then checks that the classes after it still get their indexes and primary keys built.